The file declares the three-argument NavigationScreen overload, which takes a NavController, a composer and a changed flag, twice with identical signatures. That is a conflicting-overload error, so the file does not compile. One declaration should remain and still serve both compiled Java callers.

Right now there are two top-level declarations of NavigationScreen(navController: NavController, composer: Any?, changed: Int). One sits just after the SearchBarScreen adapter and is documented for ScreenRenderAction. The other follows the real NavigationScreen composable and is documented for billing2.NavHostScreenLambda. Both simply forward to NavigationScreen(navController). Because the signatures are identical, Kotlin treats them as conflicting overloads and rejects the file. Nothing distinguishes them for callers anyway, since both the lambda and the render action call the same JVM signature.

I'll keep the copy next to the composable it wraps, so the adapter lives beside its target, and drop the stray one near SearchBarScreen. Its doc comment should name both callers so the ScreenRenderAction use isn't lost. No call sites need to change because the signature stays the same. A build is the real check here: the file should compile, and both Java callers should still resolve to the single adapter.